The view-binding classes, this dialog's topic-chooser binding among them, look up each child view through a helper method called `a`. That name says nothing about what the call does, so the bind code is hard to read or review. Every lookup should call the helper by a descriptive name that shows it finds a child view by ID. What each lookup returns and how failures are handled should stay exactly as they are.

In bind, this class looks up empty_view, iv_close, recyclerView, refresh_layout and tv_title with `ViewBindings.a(id, rootView)`. It casts each result to its field type, and a null result breaks out of the `missingId` block. The same pattern runs through the other binding classes: RtfDialogLayoutOnDemandBinding, FragmentGovernmentServiceBinding, FragmentShortVideoListBinding, and probably more. The method name is opaque. The right move is to rename the call to `findChildViewById` at every site. Wrapping it locally or adding an alias would leave both names in the code.

The control flow stays as it is. That covers the assignment to `id` before each lookup, the cast, the null check, and the break into the missing-view error. So a missing view still reports the ID that failed. A view with the right ID but the wrong class still throws ClassCastException from the cast. Before relying on the rename I need to check that `ViewBindings` really declares `findChildViewById` with the same (int, View) signature, and that no call site anywhere still uses `a`. A test should inflate each layout and bind it successfully, and should confirm that a missing ID still produces the same missing-view exception naming that ID.